The Robolectric screen tests each carry their own little helpers for the same chores. One reads a list item's text, another sets a SearchView query and then idles. Others pick a spinner entry, find the dialog root or filter the backend's recorded requests by path. Several also lean on a separate Ui utility for dialogs and full-screen sheets. This duplication makes the tests noisy and lets their behaviour drift apart. I want RiskTest, and its sibling tests, to read as plain steps built on one shared set of interactions. Every screen test should drive searches, dialogs, spinners and lists the same way.

Right now RiskTest defines a private static text(RecyclerView, int, int) that pulls the TextView out of the view holder at a position. Its queries helper filters backend.requests() by path and maps out a query parameter. Its search step calls setQuery on the SearchView with submit true, idles, and then reaches into Ui.fullScreen(risk) for the customer list. The statement dialog casts to Spinner, calls setSelection and idles. The mail dialog is found through Ui.dialogRoot(). SatisTest repeats the same patterns with its own type, shown, sent and line helpers, and the rfid ScreenTestCase has its own fragment lookup. The cause is simply that nothing common for these chores exists in AppTestCase, so every test grew its own.

My plan is to move these interactions into AppTestCase as protected helpers, which every test already extends. AppTestCase gains the imports for SearchView, Spinner, EditText, TextView, DialogFragment, FragmentManager and ShadowDialog to support them. RiskTest then only calls submit(searchView, text), select(spinner, position), dialogRoot(), dialog(activity).requireView() and itemText(list, position, id). For requests it calls requests("GET", path) and maps the key, which probably also makes the filter stricter by method, not just path. I prefer this over promoting Ui to a shared utility. The helpers need the looper idling and the backend that AppTestCase already owns, and inheriting them keeps call sites short. Keeping the helpers in each test would leave the drift in place.

There are a few edge cases to watch. dialog(risk) must return the dialog fragment that is currently shown, the last one opened, since the search sheet sits on top of the activity. Calling requireView() then fails loudly if nothing is there, which is what a test wants. submit and select must idle afterwards, because the old code idled explicitly and the adapter and network callbacks depend on the main looper running. itemText has to keep reading from the view holder at the adapter position. If the item is not laid out it will fail, just as the old helper did. For requests("GET", ...), I need to confirm that GetUnvan and GetRiskDetaylar really are GETs, or the assertions on "ara" and "hesapkod" go empty.

Other places change alongside this. addLine uses type(view, text) and clickText, save uses clickInDialog("Evet"), alert reads text(dialogRoot().findViewById(...)), and the type, shown, sent and line helpers and the Backend import go away. In AppTestCase, follow splits into started(from, expected), which returns the intent, plus start, so tests can inspect an intent without launching it. It also gets an idleFor(millis) that the long-press tap and a new swipeItem reuse. The rfid ScreenTestCase drops its own fragment collection and routes shown through a shared fragment(activity, type) lookup. Whether the Ui class still has callers needs a look once everything is moved.

In RiskTest the imports for Spinner and androidx SearchView fall away, since the casts now live in the base class. The statement flow stays the same: click btnRiskEkstre, pick the type in spEkstreSecim, confirm with btnDialogEkstreFaturaOK, and follow to RiskEkstreFaturaActivity. The mail tests only change how they find the dialog.

No new behaviour is being tested, so the existing assertions are the check. The search must still send exactly one GetUnvan with "DENIZ" and one GetRiskDetaylar for "120.01.002". The balances list must still show "TL bakiye" and "15.650,50", and expand to 3 + 2 items showing "Nakit Fiyat" and "12.500,50". The mail dialog must still prefill info@kuzeyticaret.example. If all of these pass unchanged, the shared helpers behave like the ones they replace.